The memory manager's entry points are declared native, but the engine library they bind to is not in this tree and cannot be obtained, and VOLibraryLoader loads nothing. As a result, any call to the public methods (the file-taking one, dump, cleanup, and the one returning an int) fails at runtime on an unbound native method. The class should build and run here, answering as an engine with nothing loaded would.

Right now VOMemoryManager declares four private static final native methods with unclear names. Each public wrapper forwards straight to one of them: one passes a file string through unchanged, dump and cleanup take no arguments, and one returns an int reported by the native side. The static initializer calls VOLibraryLoader.loadLibraries(), which loads nothing, so none of these methods is ever bound and every call ends in a link error. I want each one to become an ordinary private static method with a body that acts like an engine with nothing loaded. The void methods do nothing, and the int one returns 0. I'm keeping the names and signatures exactly as they are so the public wrappers and their callers don't change at all. I'm also leaving the libraryLoaded field alone, since other classes use the same loader. Dropping the final modifier doesn't matter because the methods are private static.

The crash reporter, VerimatrixAgent, VoMediaDrm, the Amlogic surface view and the downloader are getting the same treatment, with the same comment pointing at the VOEngine stub, so the defaults need to match. That means 0 for int, false for boolean, and null for String. A test should call each public method on a fresh VOMemoryManager and assert that none of them throw and that the int accessor returns 0.